The long-press tip that the list's item indicator decoration shows ("function_long_click") is built deep inside a shared, many-case dispatcher, through a chain of Compose text-style values and helpers whose names are unclear. The result is hard to follow, and it is hard to tell how the label is actually sized. I want the tip to draw as a plain Android drawable. It should use the config's colour and start at its largest text size, shrinking toward the smallest until the label fits the allowed width, line count and height. This makes the behaviour readable and testable.

Today, kind 21 of DispatchLambda13 casts its data to ItemIndicatorDecoration and reads the label through FilterUtils.getString, failing via requireNonNull if the label is null. It then wraps the label in a ComposeMeasure and packs the config's text colour and sizes into a ComposeState and TextStyleParams. It turns maxWidthDp into a pixel width for the constraints and hands all of that to TipDrawable. The comments note that the decoration later replaces the height bound once the list height is known. None of these Compose-side values are needed if the drawable measures text itself.

I want to move this construction into a small dedicated factory that the decoration can use lazily on first draw. TipDrawable would then take the raw string, the TipConfig and the constraints, and do its own fitting. It would set the paint colour from config.textColor and lay out with StaticLayout. It would step from maxTextSizeSp down by 0.25sp to minTextSizeSp, stopping at the first size that stays within maxTextLens lines and, when the height bound is nonzero, the height. The obvious alternative is to keep a case in the dispatcher and rename its helpers, but that would still tie the tip to values it no longer needs.

Edge cases: the width needs a floor of 1 for the layout. If no size fits, the smallest size is used. A height of 0 means no height limit, which matters before the list height is known. When the decoration updates the constraints it must clear layoutValid so that the next draw lays out again. Whatever code currently points ItemIndicatorDecoration at kind 21 still needs a look, and probably has to be moved over to the new factory. A test should pin down three things: a long label in a narrow width ends at a smaller size, a short one stays at the maximum, and changing the constraints changes the layout.